Several helper classes share the opaque name a_2 in different packages, so calls like the single-candidate size pick in CameraPreview are hard to read and easy to confuse. They need descriptive, distinct names, with every caller updated, so readers can tell what each helper does.

In CameraPreview's preview-size and picture-size selection, when exactly one candidate survives filtering, the code casts the result of a_2.b(1, candidates) to Camera.Size. The size selectors call the same helper under a comment about falling back to the last matching size, so b(1, list) probably returns the element one from the end. The name a_2 says nothing about this. It also clashes with other a_2 classes in the parser, motion.key, widget and utils.widget packages, which do unrelated jobs such as text building or centring offsets. I am renaming the analyzer class to OffsetListHelper rather than adding a wrapper, because a wrapper would leave two names for one thing. I keep the method names and signatures unchanged, so behaviour does not change.

Every caller has to move at once, or the build breaks. That includes the fully qualified references here and the import in PracticeReaderDataManager. The same applies to the sibling a_2 classes, each of which gets its own name. What matters is that the project compiles with no a_2 references left. A test should check that a one-element candidate list still yields that element as bestPreviewSize and bestPictureSize.